On the transaction success screen, tapping a different category tab under the "guess you like" section does nothing: the goods list keeps showing the first category's products. Tapping a tab should swap the list to that tab's own goods, so users can browse each category.

In TransactionSuccessViewModel, the success path of the like-data request builds classifyAdapter (a VClassifyAdapter over classfiyLists) and then goodsListAdapter (a VGoodsListAdapter over productLists). Both are added to the delegate adapters, but nothing connects them. A tab tap therefore never reaches the goods list, which keeps showing whatever productLists held at creation. VClassifyAdapter appears to already expose an OnClassifyClickListener whose onClassifyTabSelect hands back the tapped StorageListBean. That is the natural hook. I'd rather not rebuild adapters or re-run the request, because each bean already carries its getGuessyoulikeProductList.

I'll register the listener right after creating classifyAdapter. In it, I call goodsListAdapter.setNewData with the bean's list and then notify. goodsListAdapter is assigned a few lines later, but the callback only fires on a user tap, so by then it is set. I still need to check that setNewData handles a null or empty product list. The test should tap a second tab, "家居百货", and then wait until one of its goods, "竹纤维毛巾", appears in the list.